The multi-purpose callback class still refers to several collaborators by meaningless names. There is an interface called a_2, a handler method called i that takes a b_2 parameter, and a transport-context builder reached through j_2.a(). Readers cannot tell what these do. The code should use descriptive names that match the deferred-provider and transport-context concepts behind them, with no change in behaviour.

MultiPurposeCallback does several jobs, picked by its mode field. One of its interfaces comes from pa. Today that interface is a_2, and its callback is i(pa.b_2), which the class implements with an empty body. From how it is used, that interface is probably a handler for a deferred provider, and b_2 is the provider it receives. The same opaque naming shows up in the cursor loop. There, each row's context builder comes from p4.j_2.a(), but what it actually produces is a transport-context builder. The related TaskRunnable code already works with TransportContext and Provider, so the names in this class are the odd ones out.

I am treating this as a pure rename, so no logic moves. The pa interface becomes DeferredHandler, its method becomes handle(pa.Provider), j_2 becomes TransportContext, and a() becomes builder(). The empty handler body stays empty, and the cursor loop keeps setting the same fields. Every other implementer and caller of those pa and p4 types has to be renamed as well, or the build breaks, so the rest of the project still needs a look. A test only needs to confirm that everything compiles and that the rows read from the cursor still produce the same contexts.